On the payment-password screen, the result of paying an order from the platform balance is handled in an opaque call that nobody can read or change in Java. A successful pay should close the loading indicator and confirm the payment. A failure should close the loading indicator, show the server's message and clear the typed password so the user can retry.

Right now CheckPayPswActivity$4 forwards both outcomes to JniLib1595470797.cV with selector 122 for onSuccess and 123 for onError. The callback holds the activity in val$bs, but none of the handling is visible. I want this callback to match the sibling callbacks being moved to plain Java, such as the login, records and vouchers callbacks, whose error handlers hide LoadingManager first and then act. On success I hide the loading and call val$bs.onPayConfirmed(). The returned SessionInfo, which carries the balance, isn't needed for that, so a null value does no harm. On error I hide the loading, show msg through ToastUtil and call val$bs.clearInput(); the errorCode isn't used. I still need to confirm that onPayConfirmed and clearInput exist on the activity and are reachable from this inner class.

One thing I must check is threading. SetPswActivity's callback wraps its work in AppHelper.runOnUiThread because its request calls back on a background thread. If the balance-pay request does the same, touching the toast and the input directly here would be wrong and needs the same wrapping. A test should pin down that success hides the loading and confirms exactly once. It should also check that an error hides the loading, toasts the given message and empties the password field.